The e-mail privacy switch handler no longer fits the rest of the privacy and profile code. The privacy model's e-mail field and the shared state-flow and loading helpers now go by different names. The handler should build against those names and keep behaving the same.

Today ChangeEmailTransform reads the ChangeCheckedEmailIntent and copies the current privacy state with only the e-mail flag changed, writing it to isViewEmail. It then sends that copy both to updatePrivacyUseCase and to ChangeEmailStateFlow. The stream is wrapped with ChangeEmailLoadingHandler. The privacy model's flag is now hideEmail. The loading wrappers are being renamed to the *LoadingIndicator form, as PrivacyLoadingHandler becomes ProfileLoadingIndicator in PrivacyLoadTransform. So this file has to follow: hideEmail, EmailStateFlow and EmailLoadingIndicator.

I keep the structure as it is. Renaming here is simpler than keeping aliases for the old names. I still map it.isActive straight onto the flag. Because the name now says "hide" rather than "view", I need to check that the switch's checked meaning in the UI matches. A test should check that only the e-mail flag changes and the other privacy fields keep their values. It should also check that the state reflects the updated copy once the update emits, and that loading is shown while the update runs.